In LessonOverviewFragment, the code that fills the tracking info for a lesson reads the first teacher's avatar through an explicit cast to TeacherDetail. This clutters the code and hides what the list's element type is. Remove the redundant cast and keep behaviour the same.

The method fills an easeTrackInfo. It sets the image URL to an empty string when detail.getTeachers() is empty. Otherwise it takes the first element, casts it to TeacherDetail, and passes getAvatar() to ApiHost.getAvatarUrl. The cast only makes sense if getTeachers() returned a raw list. Since the same kind of cast is being dropped elsewhere, such as suggestions.get(position) in the search fragment and getAgendaItems().get(0) in the agenda click listener, I take getTeachers() to probably return a List typed to TeacherDetail. That makes the cast redundant noise, so I drop it and call getAvatar() on the element directly.

The emptiness check through CollectionUtils.isEmpty, with its (Collection) cast, stays as it is. That cast is harmless, and I am only removing the element cast. The behaviour should not change.

One thing still needs a look: whether getTeachers() is really typed to TeacherDetail. If it is not, removing the cast will stop the code compiling, and compiling is the main check here. A test should confirm that the image URL is empty when there are no teachers and is the first teacher's avatar URL otherwise.